The top and bottom labels on the body detail progress bar sit slightly off-centre. Their measured width leaves out the last character, so each label drifts to the right of its intended position. Labels should be centred exactly on their positions.

Both label loops in BodyDetailProgress measure the text with getTextBounds(text, 0, text.length() - 1, rect). The end index is exclusive, so this measures every character except the last one. The x position is then step * i + step / 2 - rect.width() / 2 for the bottom labels, and step * (i + 1) - rect.width() / 2 minus a 3dp nudge for the top labels. Because rect.width() is too small, every label is shifted right by about half of its final glyph's width. For a one-character label the range is empty, the width is probably zero, and the label starts at the centre point instead of being centred on it.

The fix is to pass text.length() as the end index in both loops, so the full string is measured. For the top labels, rect.height() also sets the baseline, so it now includes the last glyph too. That matters if the last glyph is taller or drops below the baseline. The step arithmetic and its integer-division remainder stay as they are. A test should check that the drawn x for each label equals the centre minus half of the full measured width, including single-character labels.